Many DAO and manager methods assign a query or delegate result to a local variable only to return it on the next line. Static analysis flags this redundant pattern across the codebase. The methods should return their results directly, so the code is cleaner and the warnings go away, with no change in behaviour.

In this file, findALCodesByServiceModule and findConceptCodesByServiceModule each build a named query, bind moduleCode and carrierId, put query.list() into a local List, and return that local. A method further down that fetches module catalog views by ids does the same: it binds ids and carrierId, then stores the result in a List<ModuleCatalogView> before returning it. The locals hold nothing extra, so returning query.list() directly gives the same result and keeps every parameter binding, including the carrier filter, as it is.

The one thing to watch is the typed local. Assigning the raw query.list() to List<ModuleCatalogView> was an unchecked conversion at the assignment. Now the method's declared return type does that job, so the warning probably moves rather than disappears. Runtime behaviour does not change. The same cleanup applies in the other DAOs and managers. I am not adding a test, because existing tests of these finders should pass unchanged.